In the CORBA servant class ProcManServant, the field that holds the GoalSet adapter has exactly the same name as its type, GoalSetAdapter. Every call site then reads like a static call on the class, such as GoalSetAdapter.putToCorba(...), when it really goes through the instance. This misleads readers, breaks normal Java naming conventions, and invites mistakes whenever someone edits these methods. The field should have a normal lower-camel-case name. Every use of it in the servant should refer unambiguously to the instance, and behaviour should not change.

ProcManServant keeps three pieces of state: a private ProcMan, a package-private field of type GoalSetAdapter that is also named GoalSetAdapter, and the pass phrase read from phrase.txt. The constructor creates the adapter. Five request methods use it. Two getters of the current goal set call putToCorba with true. The saved-goal-set getter calls putToCorba with false. The two setters, for the current goal set and for a saved goal set, call getFromCorba.

The problem is naming, not logic. When a field has the same name as its type, Java resolves GoalSetAdapter.putToCorba(...) to the field in expression context, so the code works. It still reads like a static method call. That hides the fact that the adapter is per-servant state. It also means that if someone renamed or removed the field, the same text might quietly compile as a static call, or fail in a confusing way. Renaming the field to goalSetAdapter, the usual lower-camel-case form, makes every call site obviously an instance call.

I could make the adapter methods static and drop the field. I don't know whether GoalSetAdapter holds any state, so that would mean changing a class I'm not otherwise touching. The smaller and more honest fix is to keep the instance and give it a proper name. I am also leaving its access level alone. It stays package-private even though it would arguably be private, because another class in the package might use it, and I'd have to check for that before narrowing it. Likewise, the constructor expression new GoalSetAdapter() stays as it is, since there it really does name the type.

The places to update are the field declaration, the assignment in the constructor, and the five call sites: the putToCorba calls in the two current-goal-set getters and the saved-goal-set getter, and the getFromCorba calls in setCurrentGoalSet and setSavedGoalSet. After the field is renamed, any reference left under the old name would no longer point at the field. It would either be rejected by the compiler or read as a static call. So I need to catch every one, and a clean compile is the main check. I should also search the rest of the package for outside uses of the field. That probably finds nothing, but it is worth confirming because the field is not private.

Edge cases are few, since the values, the boolean arguments to putToCorba, the pass-phrase checks and the debug logging are all untouched. The rejected-pass-phrase path in the saved-goal-set getter still returns whatever corbaGoalSet held before, unchanged by this. The indentation in setSavedGoalSet, including the tab before procMan.setSavedGoalSet, is left as it is.

For tests, a round trip through the servant should behave exactly as before. Setting the current goal set with the correct phrase and reading it back through both getters should give an equivalent CORBA goal set. Saving under a mixed-case name and fetching it should work, because names are lower-cased on both paths. A wrong phrase should leave the stored goal sets untouched.